Our data binding classes dispatch variables and notify changes using hard-coded numeric ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. If the generated id table gets renumbered, bindings silently stop receiving their variables. They should follow the project's id table instead.

In ItemSailDetailPaymentHeadBinding, setVariable only accepts variable id 39 and casts the value to Sale, and setItem calls notifyPropertyChanged(39). The literal is what the generated id for "item" happens to be today. If any binding variable is added or renamed in another layout, the ids can shift. A caller passing BR.item would then get false back and the item would never be set, with no compile error to warn us. The same pattern shows up in the sibling bindings: ItemSpTitleBinding, ItemMsgEmptyBinding, DialogShopInviteBinding with 59, ActivityReceiptFlowBinding with 74, and ActivityDeviceBinding with 2.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter in both the switch or if and the notify call. These work as switch cases only if they are compile-time constants, which is probably true, but I should confirm it. The stale comment that mentions id 39 should also be reworded. A test should call setVariable(BR.item, sale), check that it returns true and that getItem returns the sale, and check that an unrelated id returns false.